In scan mode, submitting the normal-model form crashes when no product category is selected and the scanned-code field is empty. Instead, the app should show the usual "Please Scan a code" message so the user can correct the form and is not thrown out of the screen.

The validation in the submit path checks that tv_scanned_result is empty and then calls spinnerProductCategory.getSelectedItem().toString().contains("CE") to decide whether a scan is required. getSelectedItem() returns null when the spinner has no selection, probably because its adapter is empty or still loading. Calling toString() on that null throws a NullPointerException and takes down the fragment. A category containing "CE" is the only case where a scan is not needed, so a missing category should be treated like a non-CE one: a scan is still required.

I am putting a null check inside the same condition rather than adding a separate early return. That keeps the existing chain of toasts unchanged and means a missing selection leads to the "Please Scan a code" message. When a code has been scanned, the first operand is false, and because && short-circuits the spinner is never touched, so that path behaves as before. A test should pin down that a null selection with an empty scan gives the scan toast and does not crash, and that a CE selection still skips the scan requirement.